NetworkState2 works, but it is hard to read. Its constructor takes four booleans named z, z2, z3 and z4, so a caller cannot tell which flag goes where. The equals method also uses generic names for the object it compares against. I want the constructor parameters and locals to carry meaningful names that match the fields. Behaviour and the public signature should not change.

Right now the constructor assigns z to isConnected, z2 to isValidated, z3 to isMetered and z4 to isNotRoaming. Four positional booleans with meaningless names make it easy to swap two at a call site, and the reader has to check the body to learn the order. In equals, the parameter is obj and the cast local is networkState2, which says nothing about its role. I'll name the parameters after the fields they set, call the equals parameter other, and call the cast value otherState. Neighbouring classes such as OutputSurface and VisitorInfoCollector are getting the same kind of renaming, so this class should match them.

This is a rename only. The parameter order, the final fields, the identity shortcut, the instanceof check and the field-by-field comparison of all four flags stay exactly as they are. Java parameter names are not part of the binary signature, so callers need no changes. hashCode and toString sit outside this hunk and still need a look for leftover generic names. Equals cases should still pin the behaviour: the same instance, a non-NetworkState2, a difference in each single flag, and all four flags equal.